The deferred actions in this file still call the view model under its older member names: designState() for the open design, its id field, and discardChanges(). They should use the current names, so that both paths keep working: delete-then-reset and discard-then-run.

The view model is getting consistent naming. The current design is read through getCurrentLayout(), its saved-sketch id is sketchId, and its overlays are overlays. Other callers are being moved over the same way, from selectPhotoId to selectOverlay, selectSlot to selectCell, and copy$default to copy. The deletion branch in DeferredAction still reads designState().id and passes designState() into Design.copy. The discard branch still calls discardChanges(). I'm renaming these calls, not adding aliases to the view model. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names.

Behavior must stay the same. A null current id still leaves the design untouched. The design is rewritten with mask 4095 and false only when the id equals savedId. Pending-delete state is still cleared after storage is written. In the discard branch, the scope flag is set to false, edits are discarded, and then action.a() runs. I should check that discardEdits does exactly what discardChanges did. A test should pin two things down. Deleting the open sketch clears its id while leaving other sketches alone. Discarding restores the design before the follow-up action runs.